The upload tests each carry their own copy of the same polling loop, which scans the upload service's list until a named file reaches the uploaded status. The copies should go, and each test should read as "wait until this file is uploaded."

Right now StandardUploadJobTest inlines a Rig.waitFor lambda once and UploadJobTest inlines it in three places. The lambda walks CommonResource.getUploadService().getUploadList() and returns true once a FileItem with the given name has mTransferStatus == 2. It appears once per upload test with only the file name changing: song.mp3, photo.jpg, IMG_0002.jpg, memo.txt. That repetition hides what each test is really checking, and the magic status value 2 is spread across many sites.

I'll put a static helper in Rig next to waitFor that takes the name and wraps the same loop. That way the timeout and failure behaviour of waitFor carry over unchanged. Rig then needs the CommonResource and FileItem imports, and the test classes can drop their FileItem imports. I'm keeping it name-based rather than passing a FileItem, because the tests never hold the service's item instances. The existing tests already exercise the helper, so their passing on the same assertions is the check.